When the input file is missing or any other error occurs, the command-line tool prints the exception but still exits with status 0. That makes failures invisible to scripts and build steps. Failures should give a non-zero exit status, and files opened during the run should be closed even when an error occurs partway through.

Right now `Main.main` opens a `BufferedReader` and a `BufferedWriter` and closes them by hand only after the loop. Any exception skips both `close()` calls. The catch block prints `e.toString()` and then returns normally, so the JVM exits with 0. I'm putting the reader and writer in a try-with-resources so they close on every path. In the catch, after printing, I call `Runtime.getRuntime().exit(1)`. A missing input file still fails when the `FileReader` is constructed, before the `FileWriter` exists, so no output file is created.

Because the process now exits, the current test can't just call `Main.main` in-process and swap `System.out`, since that would kill the test JVM. Instead the test starts a child `java` process using the current `java.home` and classpath. It reads that process's stdout and asserts it contains "FileNotFoundException", that `waitFor()` returns 1, and that the output file does not exist.